The notice list's row binding in ClassNotesActivity casts every view it looks up from the view holder to TextView or ImageView. If the holder lookup can return the caller's declared type, these casts are just noise. The binding code should read cleanly without them, in line with the other list adapters.

Today the bind code looks up tv_content, tv_time, tv_noties_title and iv_delete with holder.getView and casts each result explicitly. The casts add nothing when getView can infer its return type from the assignment target. That requires BaseViewHolder.getView to be a generic method returning a View subtype chosen by the caller. I still need to check that it has that signature, or give it one, before dropping the casts. Nothing else in the binding changes: the final notice captured for the delete dialog, the tinted delete drawable, and the visibility rule based on the stored id all stay as they are.

Runtime behaviour should be the same. A wrong view type at an id still fails with a ClassCastException, only now at the inferred cast. The same cleanup applies to the other adapters that use holder.getView. Where Glide is given an Activity-cast context, it can take the context directly. The tests that matter are that everything compiles and the notice rows still bind and show the delete icon as before.